A doctor with no hospitals on file cannot add a first one. On the hospital list screen, tapping the add button does nothing when the list is empty, so a new doctor has no way to register any hospital. Adding should work from an empty list too.

In YWDoctorHospitalActivity the add-button handler returns early when ObjectUtils.isEmpty(timeList) is true. That check is meant to wait until the list has loaded. It also blocks the case where the list has loaded and is simply empty, which is the only state a doctor starting from nothing ever reaches. I will narrow the guard to timeList == null so that only "not loaded yet" is refused. An empty loaded list then passes through and builds an empty array of existing ids for the add screen. That array should be harmless, though how the add screen handles an empty array still needs a quick look. I will update the comment to match.

For the test, I will take the seeded doctor "1001", remove all of that doctor's rows from the "works" store, launch the hospital list, tap tvRight, and assert that the next screen is YWDoctorHospitalAddActivity. The removed rows are restored in a finally block so that other tests, which expect existing hospitals, are not affected.